The room settings have no way to pick the seat count, so the seat layout cannot be chosen. A seat count picker is wanted that shows every available grid size side by side, highlights the current one, and reports the user's choice back so the room can switch layouts.

Within AsyncRunner I already have composable helpers that other parts of the room UI call, such as the pull-to-refresh indicator. Nothing there draws the seat count choices, though GridModel.defaultItems lists the grids and SeatCountOption draws a single option. I'll add a composable there that takes the selected GridModel and an onSelect callback. It lays out one SeatCountOption per default item in a full-width Row spaced by 12.dp. Each option is wrapped in a Box with weight(1f) so the options share the width equally however many grids there are. An option is highlighted when it equals the selected one, and a click passes that option on.

The entries of defaultItems get cast to GridModel. I should check that the list really holds only GridModel values, because otherwise the cast throws. Highlighting relies on equality, so if selected is a different instance than the list entries, GridModel probably needs value equality for it to match. I considered a lazy grid like the dress-up list, but a small fixed set fits better in a plain Row. A test should confirm that exactly one option is highlighted and that clicking an option passes that same GridModel to onSelect.